When the event server keeps refusing an uploaded event, nothing in EventUpload's documented behaviour limits how often a failed post is queued again. A persistently failing event can keep the worker posting the same payload and load the server. Delivery should still be retried after a refusal, but each event should be posted at most three times in total, then given up.

EventUpload posts each event from its worker thread and puts a failed post back on the queue. No limit is stated, so an event the server refuses every time probably cycles indefinitely. I want to keep the existing recovery, where one refusal is followed by a second post that arrives, and add a ceiling of three posts per event, counting the first. Stopping after three also matches the three-request pattern the update check is now expected to follow against a busy server. A cap is more predictable than dropping the event on its first failure, which would lose events after a single transient error. It is also simpler to test than a time-based give-up.

The test first checks that an event refused once is posted exactly twice. It then needs the fake GameServer to refuse the same event several times in a row. refuseNext probably needs a form that takes a count, and I pass five, more than the cap. The test waits until three posts arrive, sleeps briefly, and asserts the count is still three, so a fourth post shows up as a failure. Counting posts by matching the event name in request bodies goes into a small helper.